The firegram view holder no longer compiles against the current project. Its view-model type, its view-size helper import, and the section binding's chart, scene bar and header names all differ from what the holder expects. The scene bar's scene and duration calls have changed too. The holder needs to build again and keep its behaviour: it fills the chart, scene bar and labels, and it keeps their durations in step.

Today FiregramViewHolder refers to FiregramVm, but the view-model class in this package is ActFiregramVm. It imports ViewSizes from core.ui.view.ext, which the project no longer provides. It also reads firegramColumns, firegramScenes and counters straight off FireBarSectionBinding, while the binding exposes those views as firebar, labelBarProgress and header. On the scene bar, it calls setScenes and updateDuration. The widget now takes scenes as a property and offers setDuration, which matches the chart and the label container. I could rename every use in the holder. An import alias for the view model and for FabHelper as ViewSizes, plus small internal extension properties on FireBarSectionBinding, keeps the body readable and the diff small. The sibling files in this package, except the one that declares ActFiregramVm, get the same FiregramVm alias, so the naming stays consistent.

Other callers in the project that still use the old scene bar methods or the old view-size import probably need the same treatment, and that needs a look. FabHelper must actually carry whatever ViewSizes methods the holder calls later on. A test should bind a model and check three things: the chart columns, the scene bar scenes and the labels come from firegramInfoDetailed. The same durationMillis reaches all three widgets. The expand and collapse heights are still measured height and 0.